Several screens check whether the server's response body reports success by comparing the code against a hard-coded "200". Other places use a shared success-code constant. The success check should be defined in one place, so a change to the server's code only needs one edit.

Right now ComplaintAdapter's response callback reads the body's code string and tests it with code.contentEquals("200"). ProfileGenInfoFrag, ChangePasswordActivity, ForgetPasswordActivityNew and part of ComplaintActivity do the same with literals. ComplaintActivity's list fetch already compares against Constants.CODE_SUCESS, so the project has two conventions for one meaning. I'll import com.ixnetor.utils.Constants and compare against CODE_SUCESS everywhere. I'm keeping that name even though the spelling is odd, because existing code already depends on it and renaming is a separate change.

I'm probably safe assuming CODE_SUCESS holds "200", since the list fetch and the literal checks treat the same server code as success. I still need to confirm the constant's value before swapping, or behaviour silently changes. The body code is a String, so contentEquals stays. A check should confirm that the toast branch still fires for a "200" body code, and that the rest of the files not in front of me are swept too.